The shared ReportCallback always shows the market-line report message after a successful report, even when the report comes from the user page. Each calling screen should get its own success text. The callback should also use the same toast helper the rest of the app is moving to.

Right now ReportCallback has a single constructor taking an AcMarketLineActivity. It ignores that argument, and onFinish always calls ToastUtils.showToast(R.string.report_success_title). I want AcUserPageActivity to reuse this callback, but its success wording should be R.string.ac_msg_report_success. A nullable field or a flag would be clumsy. Since the caller's type already tells us which message fits, I'll add a second package-private constructor overloaded on AcUserPageActivity. Each constructor sets a final int successText, and onFinish shows that.

Other call sites in the codebase are being switched from ToastUtils and its showToast/showError/showRes variants to ToastUtils2.show, which takes either a resource id or a string. I'll move this file over as well. The user page activity probably still needs to be changed to pass itself into the new constructor. A test should check that each constructor leads to its own string resource appearing after onFinish.